The patient-manage list row sets its sex icon from raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which image is meant. The row should refer to the male and female icons by their named drawable resources, so the icons stay correct and readable.

Right now the ListItemPatientManageAdapter$ViewHolder binds age text and then picks the sex background with hard-coded integers, 2130837882 for "男" and 2130837972 otherwise. Those literals are only valid for one particular build of the resource table. Any added or reordered drawable can shift them, and the row would then show the wrong image or crash. I'm replacing them with R.drawable.ic_sex_male and R.drawable.ic_sex_female. PatientArchivesActivity maps the same two numbers to those names, so the mapping stays consistent across screens. The class needs the zj.health.zyyy.doctor.R import.

I'm keeping the branching exactly as it is. Only exactly "男" gets the male icon, and null or any other value gets the female one. PatientArchivesActivity handles null differently, but aligning the two is a separate decision, not part of this cleanup. It's probably worth checking that both drawables exist under those names. A test should confirm that "男" yields ic_sex_male, and that null and other strings yield ic_sex_female.